The two per-id photo upload methods in ProviderApi, uploadTargetPhotoForId and uploadFacialPhotoForId, take the Continuation before the FileAttachment. Every other suspending method in the interface takes the Continuation last. Callers that expect the usual convention cannot use these two methods. Their parameter order should match the rest of the API.

ProviderApi puts the Continuation last everywhere except uploadTargetPhotoForId and uploadFacialPhotoForId, which are declared as (int id, Continuation, FileAttachment). Their id-less siblings, uploadTargetPhoto and uploadFacialPhoto, already use (attachment, continuation). The Continuation-last form is what a suspending caller expects, so these two probably cannot be invoked correctly the way things stand. I'm moving the Continuation to the end in the interface and in both overrides in ProfileRepositoryImpl. The method bodies only read the attachment (getFileUri) and the id, so nothing inside them changes. Adding overloads for the new order is not worth it, because it would keep the inconsistent signature alive.

Any other implementers or direct Java callers of these two methods have to be reordered too. That still needs a look across the project. A test should check that calling each method with (id, attachment, continuation) reaches the multipart upload with the correct file URI and id.